The event-package helper class EventCastHelper is being renamed to CastHelper, so the callers that still name EventCastHelper stop compiling. Every such caller, including LiveUserVO's state machine, needs to point at the renamed class, with behaviour unchanged, so the build passes again.

In the LiveUserVO constructor, case 1746755 uses EventCastHelper in both branches. It calls nextState with a fixed key when the ResponseBean/ConfigCastHelper sum is not positive. Otherwise it computes span / span + 1752579, which gives 1752580 for any nonzero span and throws ArithmeticException when span is zero. The rename removes the old name, so only the import and the qualifiers need updating. The arithmetic, the condition and the zero-span behaviour stay exactly as they are.

Some other classes already import a different CastHelper from another package. There I use the fully qualified cc.fenvatec.bean.event.CastHelper to avoid the clash. In this file I switch the import to the event CastHelper, which keeps the simple name. That only works if no other CastHelper is imported here, which I still need to confirm in the full import list. A compile of the whole project should catch any leftover EventCastHelper reference. A test should check that case 1746755 still moves to 1752580 for a nonzero span.